The barcode renderers accept their engine as a plain object, and the base renderer casts it to a render engine only when an image is read. Passing the wrong object compiles fine and fails only at run time, deep inside rendering. The parameter names in the renderers are also terse abbreviations (bip, bm, key) that hide what they hold. I want each renderer to take and keep a real render engine, so a wrong argument is rejected by the compiler. The parameters should have clear names that match the abstract render signature. Drawing output must stay exactly the same.

Today the abstract Kotlin `Renderer` takes its constructor argument as `Any`. Its `read(key)` does `(engine as RenderEngine).encode(key)` and passes the resulting `BitMatrix` to `render`. `BitmapRenderer` and `SvgRenderer` mirror this with Java constructors that take `Object o` and forward it to `super`. So the type of the engine is checked only when `read` runs. A caller that hands in something else gets a `ClassCastException` at draw time instead of a compile error. The doc comment on `Renderer` even has to explain in words that the engine is "a [RenderEngine]", which the type should say instead.

The fix is to type the constructor parameter as `RenderEngine` in the base class and in both subclasses, and to drop the cast in `read`. I could keep `Any` and add an `is` check with a clearer error message. That still defers the failure to run time and keeps the cast in the code, so it only decorates the problem. Typing the field is simpler and moves the check to where the renderer is built. The doc comment then shortens to refer to `[RenderEngine]` directly.

At the same time I want the names to line up. The abstract `render` already declares `properties` and `matrix`, but the Java overrides use `bip` and `bm`, and `read` uses `key`. I'll rename these to `properties` and `matrix` throughout both renderers. The rename is mechanical: every use of `bip.moduleSize`, `bip.dimension`, `bip.frontColor`, `bip.scale`, `bip.linear`, `bip.contents`, `getModuleWidth()` and `bm.getWidth/getHeight/get` becomes the new name with no change in arithmetic or draw order. The bitmap still paints its background, then the caption when not linear, then the modules. The SVG output still writes the caption after the module rects. Nothing about sizes, radii or colour handling moves.

One consequence needs care. Renaming `read`'s parameter from `key` to `properties` matters for Kotlin callers that use named arguments. `PropertyReader` calls `source.database.cacheStore.read(key = key)`, which probably resolves to this `read`. That call would stop compiling, so it has to become `read(properties = key)`. I should search for other named `key =` calls to `read`. Java callers are unaffected by the rename. Every place that constructs a `BitmapRenderer` or `SvgRenderer`, or another `Renderer` subclass, also needs a look. Those places must now pass something statically typed as `RenderEngine` instead of an arbitrary object. If any pass an `Object`-typed reference, they need their own types tightened rather than a cast added there.

For tests, the main thing to pin down is that `read(properties)` calls `render` with the same properties and with exactly the matrix returned by the engine's `encode`, using a fake `RenderEngine`. I'd also render a small known `BitMatrix` through both renderers with fixed properties. The SVG string, and the bitmap's dimensions and pixels, should match what the current code produces for both linear and non-linear properties, which confirms the rename changed no behaviour.